In the image editor, pressing Done on the draw or crop screen can leave the progress indicator spinning forever. If the picture's folder has gone away and the edited file cannot be written, nothing tells the user, and the spinner never goes away. A delayed draw save can also still run after the user has left the draw screen. And if the picture failed to load, there is nothing to save, yet the save still goes ahead. Every save should end cleanly: the progress hides, and a failed write shows the existing "cannot save" message.

Today both DrawFragment.saveDrawing and the crop fragment's save post a Runnable that runs 600 ms later. It writes the JPEG with compress into a FileOutputStream that is never closed. Only FileNotFoundException is caught, and the catch just prints the stack trace, so hideProgress is never called and progress_edit stays visible. The crop path that goes through CropImageView has the same hole: onCropImageComplete calls updateImage and hideProgress without checking that the result file exists. The draw Runnable also never checks isAdded(), so if the user pops the fragment within those 600 ms it touches a detached fragment. trimTransparentBorders probably returns null when nothing is shown, for example when the image failed to decode, and the code then calls compress on null.

My fix lives in those fragments. I open the stream, compress, and close it explicitly. I widen the catch to IOException so a failed close is caught as well. In the catch I hide the progress and show a Toast with the existing no_permission_allow_save_img string; I reuse that string rather than add a new one. The crop callback gets an existence check on the result file and gives the same response. The draw Runnable returns early when !isAdded(). A null cropBitmap hides the progress and returns. I keep the 600 ms delay as it is.

This test file pins the behaviour down. The first test opens each editor in turn, draw and crop. It deletes shot.png and the temp folder, taps Done, waits for progress_edit to be GONE, and then asserts with ShadowToast that the latest toast is the save message. The second test taps Done on draw, pops the back stack at once, and idles past the delay. It then empties shot.png so it no longer decodes, flips, and taps Done again. Finally it asserts that nothing was edited and that the progress is GONE.